The ad record's field and constructor parameter names don't match what they hold. The fields are called adTitle, adDescription, enabled, priority, settings and clickUrl, but the Offer getters expose them as description, type, close-button visibility, offer initiation timeout, cancellation dialog and user agent. Two constructor strings are named unusedString and unusedString1. The class comment says every getter maps by position, which no longer helps. Names and the comment should describe what each value actually is, so readers and callers stop misreading it. What the getters return must not change. The web-traffic wrapper's two flags have the same naming problem.

Today AdRecord takes twelve constructor arguments and stores ten of them. The second and third strings, named unusedString and unusedString1, are accepted and dropped. Each remaining value goes into a field whose name has nothing to do with the getter that returns it: isCloseButtonShown returns enabled, getOfferInitiationTimeout returns priority, getCancellationDialog returns settings and getUserAgent returns clickUrl. The class comment copes by telling readers to match getters by position. Comments inside getOfferInitiationTimeout and getUserAgent spell out the mismatch. Only id, type and orientation are null-checked, using the names "id", "type" and "allowedOrientation".

The problem is the naming, not the wiring. Anyone reading a constructor call or touching a public field has to translate names in their head. I rename each field and its parameter after the getter that exposes it: closeButtonShown, offerInitiationTimeout, cancellationDialog and userAgent. That makes the matching getters trivially right and lets me drop the "returns the value passed as" comments. The two ignored strings become title and description, so callers can see what they were meant to be. The comment saying they are never stored still holds.

The fifth and sixth arguments need more care. getDescription returns the fifth and getType returns the sixth. I name those fields catalogFrameUrl and rewardToken rather than description and type. The same goes for getTitle, which still returns adType. These three getters return something other than their name promises. That mismatch deserves its own look, not a silent rewiring inside a rename. The class comment now names exactly those three instead of claiming every getter maps by position, and the getTitle comment refers to the new title parameter.

Behaviour stays identical. Argument order, the null checks and their messages, and every getter's positional source are unchanged, so existing constructor calls keep compiling and producing the same values. What can break is code that reads the public fields by their old names: adTitle, adDescription, enabled, priority, settings and clickUrl. The same is true of allowBack and allowSkip in WebTrafficAd, which become skipProscenium and skipThankYouScreen, with its class comment adjusted to match. Those readers elsewhere in the project still need a look and an update.

A test should build an AdRecord with a distinct value in every position and assert what each Offer getter returns. That pins the positional mapping so a later rename can't quietly reroute a value, including the three getters that still return a differently named field. It should also check that null id, type or orientation is rejected with the existing messages, and that other nulls are accepted. For WebTrafficAd, a test should check that both flags, the header and the footer are stored as given.